Two viewer defects need fixing and pinning with tests. Choosing "💻 Hide AI Score Graph" takes the graph away but leaves its menu button behind on screen. The game-info dialog also shows no player photos, even for players who are in the player table, because the photo never loads. The wanted behaviour is that hiding the graph leaves nothing of it behind, and that the game-info dialog shows both players' photos.

When the graph is hidden, KansenActivity removes aiGraphLayout from container, but the menuButton that goes with the graph stays attached. The result is a stray menu. The direct fix is to remove menuButton from container in the same place. In ViewerMenuTest I will hide the graph right after the AI-variation dialog check and assert that viewer.menuButton.getParent() is null.

The photo problem sits in w_2.e. It checks h(family, name) and builds "player/" + family + name, which puts kanji into an asset name. aapt does not accept kanji there, so an asset with that name cannot be packaged. The open fails and the caption is cleared, just as it would for an unknown player. I don't want to try to escape or transliterate the names. The simpler fix is to key the photo by the player's place in the table: loop i over 0 to r, compare the concatenation s[i].productId + s[i].purchaseToken against the name as the kifu writes it, and return "player/" + (i + 1). If nothing matches, it returns null, so the caller keeps its existing behaviour of clearing the caption. The field names are unclear, but together they appear to hold the family name and the given name. The parameters change to (name, rank, kisen, left), so every caller has to be updated. The bundled photo assets probably need to be renamed to player/N with the @2x.jpg and .jpg endings. That still needs a look.

In the test, after opening game info for the 王座戦 game, I will assert that imageViewLeft and imageViewRight in the dialog both have a non-null drawable.